On the card template list, the charge reminder should stay hidden when the screen opens and only appear once the user first taps a template. The banner and topic screens should behave the same way, so the notice is shown consistently and not shown before it is relevant.

The card screen test opens CardActivity from home and goes straight into the editor through job.tapTemplate, so nothing checks the state of list.binding.viewChargeRemind. The banner test already expects the reminder to be visible after the first tap, and the topic screen's test comments say the same about its relativeRemind. None of them check that the reminder is hidden before that tap, so a layout that shows it from the start would pass unnoticed. I make sure each screen starts with the reminder GONE and switches it to VISIBLE on the first template tap, rather than relying on whatever the layout default happens to be.

In the card test I assert GONE on open, tap the first child of recyclerCard directly, then assert VISIBLE. The editor is still reached through job.tapTemplate and enterTexts. I still need to check whether tapTemplate does its own first tap. If it does, this extra tap could change how the flow reaches the editor. I add the same GONE-before-tap check to the banner test and pin down both states in the topic test.